The Facebook event logger class does not build. It calls helpers whose names resolve to nothing in the utility library or the Facebook logger, and its config fetch uses calls that do not exist on the API service. Setting the user id, fetching the purchase auto-report flag and logging the response as JSON all need to work against the real libraries and service. Callers also need a way to log a plain event by name alone, with no parameters.

Right now `setUserId` calls an unclear method on the `AppEventsLogger`, and `applyAutoReportConfig` builds its message with an unclear static helper imported from the blankj utilities. `fetchAutoReportConfig` calls `toSingle()` on the service and then `schedule(...)` with `AutoDisposeHelper.getSingleTransformer()`. Neither of those is a real service method or Rx operator. A transformer is applied with `compose`, and the purchase flag comes from the service's `fetchPurchaseFlag`. The other call sites are moving to the renamed `fetch*`/`reportWeb2App` methods in the same way. They use `blockingFirst`, so I still need to confirm that `fetchPurchaseFlag` returns a type that the Single transformer accepts. For the JSON message, `GsonUtils.toJson` is already what the Kotlin deeplink code uses. `setUserId` will go through `logger.logEvent`. I want a second look at whether that is the right Facebook call for a user id, because it records an event named after the id.

I will also add a one-argument `logEvent(String eventName)` next to the existing three-argument overload. It only forwards to `logger.logEvent`. The success rule in `applyAutoReportConfig` stays as it is: codes 0 and 200 set `autoReportEnabled` from the Boolean data, and a null data value fails when it is unboxed. Tests should pin down three things. First, that a 0 or 200 response with true or false updates the flag. Second, that any other code leaves it alone. Third, that errors reach `onAutoReportError` and the single-argument `logEvent` delegates with the same name.